The per-method pay configuration maps are keyed by the same constants used for the server's JSON field names. Parsed and built-in entries should expose limit and tips under fixed keys of their own, so readers stay correct if the server's field names change.

Today the request handler reads each entry's limit and tips with ConstantValue.PARAM_PAY_CONFIG_LIMIT and PARAM_PAY_CONFIG_TIPS. It then stores them in the per-payId HashMap under those same constants. PayConfigController does the same when it fills in built-in methods with "-1" (unlimited) and "0" (no second confirmation). So the keys inside payConfigs are tied to the server's field names. Any rename on the wire silently changes what consumers must look up.

I want the JSON parsing to keep using the constants. Only the stored keys change, to plain "limit" and "tips". I could add new constants instead, but a fixed pair of literal keys keeps the map's shape explicit. The request path and the controller's built-in path must change together, or lookups miss one set of entries. Every reader of payConfigs probably also needs checking, so that it uses the new keys.

A test should check two things. A parsed entry carries the server values under "limit" and "tips". A built-in entry holds "-1" and "0" under the same keys.